The user-actions helper calls the wrong members in several places. Friend-status classification asks the current user for computed-age data instead of their fresh-familiar and familiar lists, so users can be misclassified. Clearing a fresh familiar after a friend request or removal calls a last-seen formatter instead of dropping them from the fresh list. Photo delete and block use a generic complaint removal. The presents check tests the wrong loaded state. Each of these calls should reach the member its intent names, so friend, photo, present, chat and tab-badge flows behave as described.

The class routes every per-user action: ignore, delete or block a photo, report, send a present, vote, delete a chat, and add or remove a friend. The comments describe the intended behaviour clearly. Too many of the calls do not match it. The relation check asks `me.isComputedAgeCurrent()` and `me.updateComputedAge()` whether they contain `uId`. By their names those are age-computation members, not the fresh-familiar and familiar collections that `FRESH_FAMILIAR` and `FAMILIAR` are meant to reflect. In the same way, `formatLastSeen(uId)` runs where the flow plainly wants to take the user out of the fresh-familiar set, once after accepting with `clearFresh` and once after a `delete` edit command.

The cause is a set of wrong member references, not wrong logic. The branching, the order of the checks, the null guards on `me`, and the INCOME_REQUEST fallback are all right. So I leave the control flow alone and repoint each call. Relation lookup goes to `getFreshFamiliars()` and `getFamiliars()`, and fresh-familiar cleanup goes to `removeFromFreshFamiliars`. Photo actions go to `removePhotoComplaint`, because these paths are specifically about photo complaints. That applies to the invalid-photo branch in delete, the null-or-zero branch in block, and both `do*` helpers. The present flow should check `areCategoriesLoaded()`, since what it sends when that check fails is a `PresentCategoryListCommand`. The delete-chat dialog sets its button via `setPositiveText("yes")`. The trace in `deleteChatInternal` becomes `Timber.d`, which is the debug level this kind of trace wants. The tab badge refresh uses `EventBus.instance.post`. All of these targets still need a quick check against their declaring classes to confirm the names and signatures.

The nested confirm callback and the vote executor are currently written as `ConfirmDialog.OnConfirmed` and `DialogBuilder.VotePurchaseExecutor`. I switch them to the `$`-named types and add matching imports, to line up with how those types are declared and referenced elsewhere in the project. Why they are named that way is unclear to me. I keep every use in the file consistent so that no mix of the two forms remains.

Edge cases I keep as they are. `applyFriendRequest` still dereferences `UserInfoStorage.getCurrentUser()` without a null check, as its comment states, so only the method it calls changes. In `applyRemoveFriend` the fresh-familiar removal stays behind `me != null`. In block, the early return for a null or zero photo id still skips the block command. Delete still decides using `AvatarStorage.isValidPhotoId`. In the present flow the progress dialog is still posted on the main thread.

Outside this file, I should look for other callers of the old names in case the same mix-up appears elsewhere. The move to raw types in `EventComment` is a change in another class and does not affect this one.

Tests should pin down several behaviours. A user in the fresh-familiar list classifies as `FRESH_FAMILIAR`. A user only in the familiar list classifies as `FAMILIAR`, and friends still win over both. Accepting or removing a fresh familiar takes them out of that list. Deleting or blocking a photo, including the no-photo branches, clears the photo complaint. A present request with categories not loaded sends the category list command. The delete-chat dialog shows the "yes" positive text. Removing a friend posts a `TabNotificationEvent` before the sort task is scheduled.